GameConnectionService still uses bare literals in its notification code. The channel id "game-events" is typed inline where the error notification is built, and the status-notification branch compares statusState against a raw 0 even though named state constants already exist next to it. This makes the code harder to read and risks drift if the values change. It should use named values throughout.

In the status notification path, statusState is already compared against STATE_DEAD and STATE_OFFLINE by name when the accent colour is picked. The icon choice, though, still tests statusState == 0, and the comment explains that 0 means alive. The error notification builder likewise hard-codes the "game-events" channel string. If the alive value or the channel id ever changes, these literals would silently disagree with the rest of the service. The fix is to introduce STATE_ALIVE alongside the other state constants and an EVENTS constant for the channel id, and to reference them here.

STATE_ALIVE has to equal 0 and EVENTS has to equal "game-events" so behaviour stays identical. The place where the channel is registered probably uses the same string and should point at EVENTS too; that still needs a look. The comment should name STATE_ALIVE rather than "state 0". There is no logic change to test beyond confirming the alive icon and the existing channel are still used.